Two month loops in AnswerManager compute thisMonthNumber, monthNumber and year from each Calendar at the start of every pass and then never use them. They add noise and compiler warnings. Clean them out without changing any results.

Both loops walk over months. One loops over requiredMonths and builds a cumulative AnswerCount. The other moves firstMonthWithResults forward up to lastMonth. Each opens by reading DAY_OF_MONTH, MONTH and YEAR into three locals. The only later use of the Calendar that the loop bodies show is passing month to asDAO.getMonthResults, and the locals do not appear in what follows. Also, thisMonthNumber holds DAY_OF_MONTH, so its name is misleading. That is one more reason to remove them rather than rename them or start using them.

Calendar.get only reads fields. It may force a field computation, but it does not change which month the Calendar represents. Dropping these calls should not affect getMonthResults or the in-place month.add step in the second loop. Before I delete them, I need to check that nothing further down either loop body refers to the three names, because the lines I can read stop early. No behaviour changes, so the existing tests on cumulative and per-month results should pass unchanged.